Several utility helpers are hard to read. Their names mislead or they use bare literal values. One example is a helper called randomText that actually returns an int. The code should say what it means, with no change in behaviour, so that callers and later maintainers are not confused.

Utils.randomText returns a random int in the inclusive range [min, max]. It does this with nextInt(max - min + 1) + min. The name suggests it produces text, which is wrong, so I am renaming it randomInt. The body stays exactly as it is, including its requirement that max >= min. Every caller has to follow the rename. SuperUserDefault's countdown calls it three times per tick, and any other callers in the project still need to be checked. I am keeping the name randomInt and not changing the return type, because callers add the result straight onto numeric counters.

In isInstallApk, the flag 256 passed to getPackageInfo becomes PackageManager.GET_GIDS. I believe that constant has the value 256, but I should confirm this against the SDK so the lookup does not change. The catch-all that returns false stays untouched. I am also replacing literals elsewhere: the android_id key, the SDK level 29, the permission string, and the "sp_number" key. A test should pin randomInt to its inclusive bounds.